The response maps built in the spider plugin's method-call handling, and in the task runner that dispatches the same requests, are written with an explicit array wrapped around their key/value pairs. This is noisier than it needs to be, reads unlike ordinary map-building code, and is probably a source of raw-type or unchecked compiler noise. I want these calls written the plain way, consistently, in both places. Every response must keep exactly the same keys, values and ordering, so the Flutter side sees no difference. This matters for readability and for keeping future response maps uniform.

Every method in the plugin that returns a status map to Dart builds it with MapsKt.mapOf and an explicit `new Pair[]{...}` array. This covers data, the jar loader result, setRecentSpider, destroySpider, markSpiderCrashed, isSpiderCrashed, getProxyUrl, startGoProxy and stopGoProxy. The task runner does the same for getCrashedSpiderCount, isGoProxyRunning, clearCrashedSpiders, clearAll and refreshPermissions. mapOf takes its pairs as varargs, so the hand-built array is redundant. Java packs loose arguments into that same array for us.

The trouble is partly cosmetic and partly hygiene. A raw `Pair[]` handed to a generic varargs parameter is probably what keeps unchecked or raw-type warnings showing up around these lines. It also makes each response line longer and harder to scan. This is not a behavioural bug. The values going into the maps are right. The goal is only to express the same calls directly.

I could write a small helper that takes keys and values, or switch to building a HashMap by hand. Both would change more than needed and could alter the map type or iteration order the Dart side gets. Passing the pairs straight to mapOf keeps the same function and argument order, so the map comes back exactly as it does now. It is also the lightest edit, and it makes both files look alike. A helper for the repeated success/message shape is tempting, but that is a separate refactor and I'll leave it.

I have to watch overload resolution. Kotlin's mapOf has a single-pair overload as well as the vararg one. If a call had only one Pair, dropping the array would send it to the single-pair version and return a different map implementation. Every call here passes two pairs, or three in getProxyUrl, so they all still resolve to the vararg overload, which keeps insertion order as before. getProxyUrl can put a null url into the map. That worked with the array and works the same with varargs. Boolean and int values such as success, crashed, count, running and port still autobox the same way.

Besides this file, the task runner's switch needs the same treatment so the two don't drift apart. Other files that build response maps this way probably need the same edit, and I should search for any remaining `new Pair[]` uses. I'm not touching the method signatures, the messages, or how SpiderPlugin's static methods are called from the runner.

For tests, the useful check is that the response contents stay unchanged. For each handler that is cheap to reach, such as getProxyUrl with and without a running port, isSpiderCrashed, stopGoProxy when nothing is running, and the clear and refresh cases in the runner, a test should assert the exact key set, the values, and the key order. The message strings also stay as they are, for example "Go proxy not running" and "All spiders cleared". getProxyUrl deserves a specific case where port is zero or less, so success is false and url is null. A clean compile with the earlier warnings gone would confirm the cleanup did what it was meant to.